The main screen's navigation graph is defined in two places. The admin screen builds its own route table inline, while the shared `AppNavGraphContent` definition in `app.main.screens` goes unused and would not work as written. Its route factories are called but never invoked, so they render nothing. It also takes a plain `NavController` where the routes need a `NavHostController`.

I want one route table that the admin screen uses, so the two can no longer drift apart. The About screen should show its real screen, not an ad‑hoc stand‑in.

`AdminNavGraph` currently builds its `NavHost` inline. It calls `composable` once per `Screen` route, starting on `Screen.SEARCH.route`. Each route factory (`SearchSettingsRoute`, `SearchRoute`, `SearchListRoute`, `SearchGpsRoute`, `SearchAdminRoute`) is constructed and then invoked with the animated scope and back stack entry as `(this, it)`. The About route is the odd one out: it calls `SearchNavHost(navHost, searchViewModel)` and then `ScreenRouteContent()` back to back. That is probably not what the screen should show.

Meanwhile `AppNavGraphContent` describes the same six destinations by their literal route strings, such as "Jízdní řády" and "Nastavení". It only constructs the factories without invoking them, so a graph built from it would show nothing. It also stores a `NavController` where the route classes take a `NavHostController`.

I'll make `AppNavGraphContent` the single definition. First I switch its controller type to `NavHostController` and add the `(this, it)` invocation on every route. For About it will use `ScreenRoute(navController, 0, searchViewModel)`. Then `AdminNavGraph` passes an instance as the `builder` of its `NavHost`, handing over everything the routes need: both view models, `isOffline`, `actions`, `navHost`, `trainOffline`, the two GPS view models, `logout`, `context` and `displayDeleteFilesDialog`.

The delete-files `AlertDialog` stays in `AdminNavGraph`, and the same `displayDeleteFilesDialog` state is handed to the settings route. That keeps the confirmation flow intact. Once the inline block goes, the `composable` import and the individual route imports become unused and should be dropped. I'm keeping a builder object rather than moving the inline `composable` calls into an extension function, because the class already exists and carries the constructor dependencies. `ScreenRoute` also needs its `showSelectedImages` call to pass `currentComposer` and `0` explicitly, which is why `currentComposer` gets imported there.

The main edge case is route identity. `AppNavGraphContent` hardcodes strings, and its own comment says they must match `Screen.route` character for character. If `Screen.SEARCH.route` differs from "Jízdní řády", the start destination is missing from the graph and navigation fails at startup. I still need to check each `Screen` entry against these strings, diacritics included.

A test should pin down four things. The graph starts on the search screen. Every `Screen.route` the drawer navigates to resolves to a destination. The About route renders `ScreenRoute` content. Triggering delete from settings still raises the confirmation dialog.